The band-score list adapters have method names that mislead anyone reading or calling them. The listener setter is spelled with a stray capital ("setOnItemCLickListener"). "setDwacData" actually appends band rows rather than setting anything, and its name says nothing about bands. "clearData" only redraws and clears nothing. "setColor" moves the selected highlight rather than setting a colour. The names should describe what each method really does, and behaviour should stay exactly the same. Every caller has to keep working.

ItemBandList and ItemLastBandList are near-identical RecyclerView adapters, and each has the same four misnamed methods. setDwacData calls addAll on the caller's own list (the constructor keeps a reference, not a copy) and then notifyDataSetChanged. clearData only calls notifyDataSetChanged, so nothing is cleared. setColor stores selectedPosition and redraws without calling the click listener. setOnItemCLickListener is a typo. The danger is real: someone calling clearData expecting an empty list gets a redraw, and someone calling setDwacData expecting a replace ends up with duplicated rows.

I'll rename them to setOnItemClickListener, addBandList, refresh and setSelectedPosition, and the setDwacData parameter becomes bandList. I'm renaming instead of changing behaviour to match the old names, such as making clearData really clear, because callers may rely on the current effects. A rename also makes any caller I miss fail at compile time, not silently. ReplacementGrammerAdapter has the same redraw-only clearData, so it becomes refresh too, for consistency. The Javadoc and the onClick comments that mention the old names need updating as well.

SignupStep2Activity and OtherInfoActivity call setOnItemCLickListener on both adapters, so those calls must change. I still need to search the project for any other callers of setDwacData, clearData and setColor across all three adapters. Behaviour is unchanged, including the null listener crash on tap, so there is nothing new to test. The build compiling, plus a quick check that tapping a row still updates the band and the highlight, confirms the rename.